The verification result observer and several other result handlers log through a class called `a0.a.a.c`, whose methods are named `c`, `b` and `e`. Nobody can tell from a call site what level a message is logged at, and the logging is hard to control or filter. Logging should use the project's standard readable logger, keep each message's current level and text, and leave UI behaviour unchanged.

`SessionResultObserver` logs each status of the `Resource<Session>` before acting on it. Loading disables the inputs. Success calls `subscribeToProfile`. Error shows the snackbar, clears the pin and re-enables the inputs. The else branch only logs. The logging goes through `a0.a.a.c`, and what `c`, `b` and `e` mean is unclear. From how they are used, `c` looks like debug, `b` like error and `e` like warning. I'll switch to Timber with exactly that mapping (`c` to `Timber.d`, `b` to `Timber.e`, `e` to `Timber.w`) and import `timber.log.Timber`. I'm not wrapping the old class, because that would keep the opaque names in place.

I keep each mapping per method, not per branch. So `DeviceInfoUpdateHandler` still logs its error case at debug, because it used `c.c` there. The same sweep covers `AcceptedRequestsObserver`, `PendingRequestsObserver`, `WalletErrorObserver`, `PricingResultHandler` and `AddressResultObserver`. In those files I also drop the `a0.a.a.c` import where there is one. The `!!` on `result.data` and `result.error` stays as it is. I still need to check that Timber is a dependency and that a tree is planted at startup, otherwise every message disappears silently. A test can plant a recording tree and check that a loading result logs "Loading...." at debug priority while the inputs are still disabled.